In the GameScreen weapon-repair handler, the local array holding per-weapon durability loss is named `weapon1`. It sits right beside a float array named `weapon`, which makes the code confusing and easy to misread. Give it a descriptive name. Behaviour should stay exactly the same.

When the player taps the button at around (337, 280), the handler does several things. It reads the durability array from GameData's getmweaponLoss() into a local called `weapon1`. It reads the current weapon's stats into a float array `weapon`. If gold covers `weapon[3]`, it deducts that gold and writes `(int)weapon[2]` into `weapon1[weaponID]`. It then passes the array back through setmweaponLoss and saves. With `weapon1` and `weapon` side by side, it is hard to tell which array is being indexed and written.

I'll rename the local to `weaponLoss`, matching the getter and setter it pairs with. I'm only renaming; the getter names and the misspelled setmGlod stay as they are. The array is declared and used only within this block, so updating the declaration, the indexed write and the setter argument covers every use. No test should notice a difference. Repairing with enough gold should still reset the weapon's durability and deduct gold exactly as before.